The push-messaging service calls the notification builder and the incoming message through short, unclear method names (`y`, `o`, `n`, `l0`, `G0` and similar) instead of the documented AndroidX and Firebase Messaging methods. Its token callback is also declared as `q`. Against the published libraries this probably does not compile, and the token override would not be the callback Firebase invokes. The service should use the public API throughout, so the app builds and push notifications keep showing the right title, body, icon, channel and tap target. It should also receive new registration tokens through the proper callback.

Today `MessagingService` builds a `NotificationCompat.Builder` for the "radio-kenya" channel. It sets the icon, title, text and content intent through calls named `y`, `o`, `n` and `m`, and it sets the channel id through `j` on Oreo and later. It then posts the result of `b()` under an id taken from the current time cut down to an int. In `onMessageReceived` it logs the sender and data through `o0()` and `l0()`. It reads the notification block through `G0()`, whose `c()` and `a()` give the title and body. Data values can then override those. The token callback is an override of `q(String)` that only calls super.

The cause is simply that none of these short names match the public method names of `NotificationCompat.Builder`, `RemoteMessage`, `RemoteMessage.Notification` or `FirebaseMessagingService`. It is unclear why the code uses them. An `@Override` on `q` only compiles if the superclass declares `q`, and the token callback Firebase invokes is probably `onNewToken`. So I map each call to what it evidently does. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setChannelId` and `build`. The message calls become `getFrom`, `getData`, `getNotification`, `getTitle` and `getBody`. The override becomes `onNewToken`. I decide which name is which from the arguments: the icon resource, the title string, the body string and the pending intent.

I don't want to add a wrapper or an adapter that keeps the short names alive. That would only hide the real API and would have to track library changes by hand. A direct rename keeps the logic exactly as it is. The fallback title "Pixi", the empty body default and the rule that data values override the notification all stay the same.

Edge cases stay as they are. `getNotification()` is checked for null before use. `getTitle()` can still return null when the block has no title, and that null then reaches the builder. The time-based notification id can still collide in rare cases. The builder is created with "radio-kenya" but the channel id is reset to the app name on Oreo and later. I keep that as is, and the pending intent flags stay as they are for now. The same renaming is needed wherever these libraries are used in other files. The rating dialog in `MainActivity` needs it, and so do the Firestore query and layout manager calls in `StationsFragment`. The new alarm receiver already uses the public builder methods, which is consistent with this.

A test should feed `onMessageReceived` a message with a notification block and no data, and check that the posted notification has that title and body. A second message should carry data with "title" and "message", and the test should check that those win. A message with neither should get the "Pixi" title. A further check should confirm that `onNewToken` is what the service overrides and that it still delegates to the superclass.